The image-viewer test that taps a picture on the first page and the navigation test that taps a footnote link each carry their own copy of the same boilerplate. Each scans the page grid for a hit target of the wanted kind, then builds and dispatches a down/up touch pair and idles the main looper past the double-tap timeout. The two copies have already drifted apart in scan step, press length and idle margin. I want these reader tests to share one way of finding an element on the page and tapping it, so new tap tests are short and behave the same way.

Right now `tapOnImageOpensItFullScreen` walks the view in 8-pixel steps on both axes. For each point it calls `getWordAt` and stops at the first `HitTarget` whose range is an `ImagePosition`. It then sends ACTION_DOWN and ACTION_UP 50 ms apart and idles the main looper for the double-tap timeout plus 50 ms. The link test in `ReaderNavigationTest` does the same thing with a 4-pixel vertical step, an 80 ms press and a 500 ms margin. Because of that drift, a fix to how taps are confirmed has to be made in two places, and it is easy to get it right in only one.

I'll move both pieces into `ReaderFixture`, since that is where the tests already get the view and the activity. `findElement` takes a predicate on `HitTarget` and returns the first matching point, or null. Keeping the null return lets each test keep its own `assertNotNull` message. It scans x every 8 pixels and y every 4, the finer of the two existing scans, so short text lines such as a link are not skipped. `tap(x, y)` does the quick down/up and idles for the double-tap timeout plus 50 ms. That lets the gesture detector confirm a single tap instead of waiting for a second one.

With this in place, the image test loses its imports of Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and HitTarget. The link test keeps its own instanceof-and-hyperlink-type check as the predicate. Its assertion waits on `waitForPageOtherThan`, so the shorter idle there probably does no harm, but that still needs a run to confirm. The tests should still show the real behaviour: the tap finds an image on the first page and starts `ImageViewActivity` as the next activity, and the tap on the link moves the reader to the note page.